The Backward activity carries some confusing leftovers that make its payout calculation harder to read than it should be. Two Double fields exist only to hold a copy of another value: one mirrors fixedFee and one mirrors minimumPayment. A local TextView is named c4 even though it looks up the c5 view. The font-size array in the multi-visualisation animation is called mas. I want these cleaned up so the arithmetic reads directly in terms of the real quantities and the names match what they hold. Behaviour and displayed results must stay exactly the same.

Right now the calculation method sets feeCopy = fixedFee right after totalIncome is rebuilt. It then subtracts feeCopy from totalIncome in the netRevenue formula, in the grossRevenue fallback branch, and in both halves of the minimumPayment floor check. Further down it sets basePayment = minimumPayment and uses basePayment only to seed maxPayout before maxPayout is compared against totalPayout. Neither field serves any other purpose that I can see in this method. A reader has to confirm that fixedFee is not reassigned between the copy and each use, and that minimumPayment is not touched between its assignment and maxPayout = basePayment. Only then are they sure the copies are true aliases. That check is the whole cost of keeping them.

The fix is to drop both fields and use fixedFee and minimumPayment directly. The subtraction in netAmount = (totalIncome - commission) - fixedFee already uses fixedFee, so afterwards every fee subtraction in the method is spelled the same way. I am not adding a local variable in place of the fields, because the originals are already in scope and carry the meaning. The fields are package-private, so before deleting them I still need to search the project for any other reads of basePayment or feeCopy. I expect none, but this is an assumption until the search confirms it.

On equivalence: fixedFee is Double and feeCopy was Double, so the copy is a reference copy. Between the copy and its last use in the minimumPayment block, the shown code assigns bonusThreshold, netRevenue, grossRevenue and commission, and never fixedFee. The grossRevenue branches and the commission block are partly elided, so I will reread them to make sure fixedFee is not assigned there. If it were, the substitution would change results. The same goes for minimumPayment, which is assigned in the if/else and then read for maxPayout with only netAmount, sharePart and totalPayout computed in between.

The TextView named c4 is found with R.id.c5 and gets the exchange rate. The nearby comment already says this writes into the c5 view. I will rename the local to c5 so the name matches the id it binds. The comment says update_MyOrdersTable overwrites c4 and c5 right after, and I leave that behaviour alone. The rename touches only the local name, not which view is found or what it shows.

In ShowMultTextSize the array mas becomes sizes. It is read only inside the CountDownTimer's onTick, where sizeMult = mas[i[0]] becomes sizes[i[0]]. The anonymous class captures the array as an effectively final local, so renaming it changes nothing about the capture. The contents of the array and the timer settings of 3700 ms and 100 ms stay the same.

For testing, the useful check is that the payout outputs stay the same for a spread of inputs. That means netRevenue, grossRevenue, minimumPayment and maxPayout. I would cover bonusAmount below and above the 10000 boundary, cases where netRevenue * 3.33333333 is above and below bonusAmount, and cases where the minimum payment floor of 10000 applies or does not, including one where totalPayout exceeds minimumPayment. A quick manual check that c5 still shows the rate before the table update, and that the text-size animation still runs, covers the renames.